When several SMS challenges are waiting, the challenge list (page 15) shows one row per challenge, but picking any row opens the page of the first stored challenge. Accepting or deleting from that page also always acts on the first one. A player cannot answer or discard a particular challenge without first working through the ones before it. Each row should open the page of its own challenge, with its sender, time and track. Accept and delete there should act on that challenge. The text box on that page should also sit clear of the accept and delete items below it.

Right now `onStart` builds the challenge box from `GameState.getHighscore(0)`, and the menu setup calls it once. Every label added to `backButtonItem` for the stored challenges runs the same `SelectScreenCommand` to page 16. The accept action (`FirstOptionAction`) reads entry 0, and the delete action (`ReturnToMenuAction`) removes entry 0. The page therefore never knows which row was picked, because all the rows share one command that only switches pages.

I'll add a `chosenChallenge` index to the screen. Each row gets a small action holding its own entry index. When run, it stores that index, calls `onStart` so the box is rebuilt for that challenge, and sets the pending page to 16. A per-row `SelectScreenCommand` can't carry the index. Rebuilding the box when the row is chosen, rather than once during setup, means the early `onStart()` call in setup is no longer needed, so I drop it. `FirstOptionAction` and `ReturnToMenuAction` then read and remove `chosenChallenge` instead of 0, and their comments change to match.

The box's fifth constructor argument goes from 30 to 70, which I take as the gap that keeps the text clear of the accept and delete items under it. I'll update the comments on `onStart` and on the list, which still describe the old first-only behaviour. The list comment's wording about order should match however `GameState` stores entries, and that still needs a look. After a delete, `onStart` runs again with an index that may now point past the end. It already skips the box when `getHighscore` returns null, but I should confirm that `getHighscore` does return null for an out-of-range index. The menu moves to page 12 in any case.

A test should receive two or more challenges from different senders, open the list, pick a row other than the first, and check that the page shows that challenge. Accepting it should set that sender and time as the opponent, and deleting it should leave the other challenges stored.